When the coroutine config reports coroutines as enabled, a failing checklist repository call never resumes its continuation. The error is dropped and the suspended caller hangs forever. Any failure in these operations should reach the caller as an exception, whatever the config says, so callers can handle it instead of waiting indefinitely.

In each of the three catch blocks in ChecklistRepositoryImpl, the code checks that the continuation isn't cancelled. It then resumes with the exception only when isCoroutinesEnabled() is not true. That covers a false result and a config lookup failure, which runCatching turns into null. When the config returns true, nothing resumes the continuation, so the suspended function never completes. The comment in the first block even describes only the "counts as disabled" path. The same flaw exists in PersonRepository's onFailure handler, so I'm fixing it there too.

I'll give each conditional an else branch that also calls resumeWithException. The cancellation guard stays as it is, because a cancelled continuation must not be resumed. Dropping the config check entirely would be cleaner, but adding the else keeps the structure recognisable and makes the intent explicit. The comment needs rewording to say the error always reaches the caller. A test should stub the config to return true, false and throw. In each case the suspending call should rethrow the original exception, and a cancelled call should still not be resumed.